Taking a photo on the Send Picture screen does not work. The camera is asked for a picture without being told where to save it. It therefore returns only a small bitmap in the result's "data" extra and no address. The screen still expects an address, just as it does for a gallery pick, so the photo never shows up and cannot be sent. The picture the camera returns should appear in the preview and be savable on its own, with no comment.

In `onActivityResult`, the `CAMERA_PIC_IMAGE` branch sets `isimageset` and takes `selectedImage = data.getData()`. It then queries the content resolver for `MediaStore.Images.Media.DATA`, reads the path and opens it as a `File`, the same way the gallery branch does. Because the capture intent names no output file, the camera returns no URI, so `selectedImage` is null and the query has nothing to resolve. The flow breaks before a bitmap is ever produced.

One option is to give the capture intent an output location so that a full-size file comes back. That means deciding where the file lives and how the camera may write to it, which is a larger change than the bug calls for. Instead, when `getData()` is null I will take the bitmap from `data.getExtras().get("data")`. When a URI does come back, I will keep the existing cursor-and-file reading, since some camera apps may still return one. Both routes then lead to the same bitmap handling. That includes handing it to `SingletoneClass`, which only this path does. I will also update the comment so it explains why the URI may be missing.

The test should open the screen from the menu as the manager, pick camera in the dialog, and answer the capture with an intent that carries only a 64×48 bitmap. It then checks with `assertSame` that the `captureimage` view shows that exact bitmap. Finally, it saves with no comment, returns home, and expects the "Picture/Text Saved" alert.